The toolbar's extension-menu checkbox still depends on helpers with unclear names (a_2 and b_2, imported from a javax.xml.bind package) and on the older VLogUtils logger. The neighbouring selection and toolbar widgets are moving onto the shared core utilities and a common logger, and this class needs to follow so the widgets build against one set of helpers. Each call should say what it does: the region check behind the font limit, colour lookup from a resource id, global-theme resource lookup and debug logging. Behaviour must not change: the font limit stays 3 or 4, colours resolve the same way, and the same debug messages are logged.

VToolbarCheckBox is a VCheckBox that sits in the toolbar's extension menu. Its constructor calls setFontLimit(a_2.t() ? 3 : 4), and the existing comment only says the limit depends on a_2.t(). The tint colour is looked up in two places, the colour getter and the init path that calls setCheckFrameColor, both through b_2.e(colorResId, context). The tint resource id itself comes from VToolbarUtils.romMergeNavigationIcon_Menuicon_colorResId and is then passed to ScreenUtils.getGlobalIdentifier with the "window_Title_Color_light", "color", "vivo" arguments and the toolbar's isApplyGlobalTheme flag. Logging in onStatusChanged and setVCheckBoxSelectType is gated on VLogUtils.DEBUG and goes through VLogUtils.d.

The trouble is that a_2 and b_2 are opaque. Their names say nothing, and their package has nothing to do with XML binding. VEditLayoutButton, VRadioButton and VCheckBox are all being moved to named helpers in the same pass: ResUtils.getColor for colours, DeviceUtils2 for ROM and region checks, ScreenUtils.getGlobalThemeResId for the global-theme lookup, and Logger.enabled with Logger.debug and Logger.info for logging. If this class is left alone, it becomes the one place that still pulls in the old imports, and it may stop compiling once those helpers go away.

The approach is a one-for-one swap of each call, with no change in logic. a_2.t() becomes DeviceUtils2.isOverseas(), and I update the comment to name the real condition. Both b_2.e calls become ResUtils.getColor with the same argument order, resource id first and context second. getGlobalIdentifier becomes getGlobalThemeResId with identical arguments, matching the call VEditLayoutButton now makes. The VLogUtils calls become Logger.enabled and Logger.debug. I could merge the two colour lookups into one private helper, since they are the same lookup, but I am keeping this pass mechanical so it is easy to review next to the sibling files.

The main risk is meaning. I still need to confirm that DeviceUtils2.isOverseas() returns true in exactly the cases where a_2.t() did. If it were inverted, overseas builds would get a limit of 4 instead of 3, and nothing would fail outright; the labels would just look subtly wrong. The same check applies to ResUtils.getColor: it must resolve the colour through the same path as b_2.e, including theme and night-mode handling, because the frame colour and the tint both depend on it. For logging, Logger.enabled should carry the same debug switch as VLogUtils.DEBUG, so release builds still skip the string concatenation.

Other changes follow from this. Once the two old imports are gone, the ResUtils and DeviceUtils2 imports must resolve. VLogUtils is replaced by Logger in this class, and I should search the module for any remaining uses of VLogUtils, of getGlobalIdentifier, and of the javax.xml.bind helpers. Those uses probably exist in the files not yet converted, and each one needs the same mapping.

A test should fix the font limit at 3 when the device reports overseas and at 4 otherwise. It should check that the colour getter and the frame colour set during init both equal the colour resolved from menuIconTintResId. It should check that, with isApplyGlobalTheme both true and false, the tint resource id matches what the old lookup produced. Finally, it should check that onStatusChanged still forwards the status to mOnCheckedMultiStatusChangeListener when one is set, and does not fail when that listener is null.